The post editor calls several collaborators by names that the rest of the app no longer uses. The typing listeners use one name for emoticon rendering, the adapter refresh and the crop result helpers use their own names, and the upload-token and weekly-task calls differ from what other screens use for the same operations. The editor should call each helper by the name used everywhere else, and its behaviour should stay the same. That means emoticons in the title and body, the emoticon panel refresh, image upload, the weekly "send post" task report, and crop success and error handling.

Right now the editor's two text watchers pass the edit field, the new text and the start offset to the download manager's highlightText on every change. After the page sets are filled, the emoticon panel is redrawn through emoticonAdapter.refresh(). Image upload asks profileRepository.getUploadToken for a token, passing the index, the file's MD5 and the extension with its dot. After posting, submitWeekTask reports the WEEK type with the WEEK_SEND_POST id through submitTask. The crop result is read with Crop.a for the output path and Crop.b for the error on result code 404.

The need is consistency, not new behaviour. Other callers already use different names for the same things. The emoticon keyboard renders emoticons through applyEmoticons and refreshes its adapters with notifyDataSetChanged. The like-task callers in the image and floor view models report their weekly tasks through deleteByKeyAndId on the user tasks repository. So the editor should move to applyEmoticons, notifyDataSetChanged, loadQiniuToken, deleteByKeyAndId, and Crop.getOutput / Crop.getError. For the adapter I prefer the standard notifyDataSetChanged over keeping a custom refresh wrapper, because the keyboard already does it that way. The name deleteByKeyAndId reads oddly for reporting a finished task. Its meaning is unclear from here, but it is the call the other weekly-task reporters use, so I follow it and keep the same two arguments.

Nothing around these calls should move. The arguments stay identical. The extension substring still includes the dot. highlightIndicator(0, currentSet) still relies on the first page set having at least one page, so the refresh has to happen before it, as it does now. The crop branches keep the same result codes: RESULT_OK adds the output path to a fresh list handed to presenter.setImages, and 404 shows the error message as a short toast. The keyboard's applyEmoticons takes an extra boolean that the editor's two watcher calls don't pass. I should check that the three-argument form exists on the download manager and does the same thing.

Any other callers of the old names elsewhere in the project still need a look so that nothing keeps using them. A check should pin down four things. Typing in either field still renders emoticons at the changed position. The panel shows the first set selected after loading. Publishing triggers exactly one weekly report with WEEK and WEEK_SEND_POST. A successful crop hands the cropped path to the presenter, and a 404 result toasts the crop error's message.